Picking a third-party player doesn't work. The helper that is supposed to show the system picker over installed video players just returns the plain player intent, so the picker never appears. The user should get the chooser, and the picked player should then start with the original playback intent.

In Player3rdChooseActivity, createPlayerChooser builds a wrapper intent aimed at FlashPlayActivity and tucks the player intent into it as Intent.EXTRA_INTENT. Then it throws the wrapper away and returns playerIntent. Two mistakes stack here. The wrapper points at the wrong class, and it is never returned. So a caller starts the player intent directly and the chooser screen is never reached. Returning the wrapper alone would be no better, because it would open FlashPlayActivity instead of the picker.

The fix is to aim the wrapper at Player3rdChooseActivity itself and return it, keeping EXTRA_INTENT as the carrier. After that, FlashPlayActivity has no use in this file, so its import goes. I'll check that the activity reads EXTRA_INTENT and forwards it after the picker returns. I also want to look at callers that may have leaned on the old pass-through. A test should press play on the detail screen and assert that the started intent targets Player3rdChooseActivity, and that its EXTRA_INTENT is the original player intent.